After the web app screen is recreated, for example when the phone is rotated, the page inside it stops being able to talk back to the screen. A close request from the page no longer finishes the screen. Requests to hide the action bar or to refresh driver info and the wallet are also ignored. The page itself survives recreation, but the screen only listens to it the first time it is created. The screen should respond to the page's requests the same way whether the page is new or kept over from before.

In addWebAppFragment the activity looks up the fragment in R.id.container with findFragmentById. Only when it finds none does it create a WebAppFragment, set its arguments and add it. All four subscriptions sit inside that same branch: dismissSubject calls finish(), hideActionBarSubject hides clActionBar, and updateDriverInfoSubject and updateWalletSubject call updateDriverInfo() and updateWallet(). After recreation the fragment manager restores the old fragment, so the branch is skipped and the new activity never subscribes. The old subscriptions went into the previous activity's disposables, which were probably cleared when that activity was torn down.

The fix is to keep argument setup and the add transaction inside the null branch, because a restored fragment already has its arguments and must not be added twice. The subscriptions move below the branch so they run for either kind of fragment. I could instead re-subscribe only in a separate restored-fragment path, but that would duplicate the wiring. One place after the branch is simpler. Each new activity adds the subscriptions to its own disposables, so there is no double subscription within one instance. Threading stays as it is: hideActionBar, updateDriverInfo and updateWallet observe on schedulerProvider.ui(), and dismiss subscribes directly. The comment above the lookup should now say that subscriptions happen on either path.

A test should set up WebAppActivity under Robolectric with no active network and WorkManager initialized, then recreate it. It should fetch the restored WebAppFragment from the container and fire a close request through WebAppFragment.onCloseRequested. Finally it should assert that the new activity is finishing. This captures exactly the case that fails today.